Closing the SDK's progress or confirm dialog currently goes through UUIDUtil.dismissDialog(), which buries a UI action inside a UUID utility. The permission-result path and the exit and channel-init dialog listeners should call a dialog-focused helper so dialog handling has one obvious home.

Today PermissionResultTask.run() calls UUIDUtil.dismissDialog(). It then copies the permissions array into an ArrayList, because Arrays.asList is fixed-size, and passes that list with the activity and request code to PermissionHelper.handleResult. Dismissing a dialog has nothing to do with UUIDs, so the call sits in an unrelated utility. I'm moving every dismissal onto DialogHelper.dismiss() in the lib utils package. That covers this task plus ExitCancelListener, ExitConfirmListener and ChannelInitCallback, so no caller still reaches the dialog through UUIDUtil. UUIDUtil probably needs a look once nothing else uses its dialog method.

In this file I also type the local as ArrayList<String> rather than List<String>, which lets the List import go. The order stays the same: dismiss first, then hand off the result. A null permissions array still throws, as the comment says. A test should check that run() dismisses the dialog before PermissionHelper.handleResult receives a mutable list holding the same permissions and request code.